ContactPhotoTarget extends an image-load target class with short, unclear names such as h_2, and overrides callbacks named d and f. Readers cannot tell which callback handles a loaded photo and which one sends the card without it. The class should use Glide's readable target and callback names so its behaviour is clear.

ContactPhotoTarget subclasses h.g.a.p.h.h_2. Its override d(Object, f_2) casts the resource to a Bitmap and adds it to the vCard before sending. Its override f(Drawable) dismisses the dialog and calls activity.sendVCard without a photo. These names hide the contract. Related classes across the project (VCardPhotoTarget, PackageImageTarget, ImageUtil) are being moved to com.bumptech.glide names, so I switch this one the same way. The class will extend CustomTarget and override onResourceReady(Object, Transition) and onLoadCleared(Drawable). The bodies stay as they are. I keep the raw Object parameter and the Bitmap cast instead of adding a type argument, to match VCardPhotoTarget.

The overrides still need to line up with the real signatures of the superclass, or @Override will fail to compile. I should check that the remaining callers that build and pass this target resolve against the new names. A compile of the module, plus a run that shares a contact with and without a photo, should confirm that both paths still send the card and dismiss the dialog where they did before.